Two test classes, DetailScreensTest and HardwareGridTest, each carry an identical private helper. It reads an info list's shown rows into a title-to-value map. Keeping two copies means a fix or a change to how rows are read has to be made twice, and the copies can drift apart. We want one shared way for tests to read an info RecyclerView's rows, used by both classes. The assertions must keep checking the same titles and values as now, and no behaviour change is intended.

Right now DetailScreensTest has a private static rows(RecyclerView) that walks the list's current children. For each child it binds an ItemInfoBinding and puts the title text and value text into a HashMap. HardwareGridTest holds a byte-for-byte copy of the same method. DetailScreensTest calls it for the CPU list, the RAM disk list, the battery list (several times around pause/resume) and the network list. HardwareGridTest calls it once for the hardware info list. The duplication is the only problem, and nothing is broken.

The test package already has a small package-private final class, Views, with static helpers for finding a shown view by exact text and clicking it. That is the natural home for this, since it is also a helper for reading shown views in tests. A new utility class, or a common base class the two tests extend, would be heavier. A base class would also tie unrelated test classes into an inheritance chain just to share one static method. I'll add rows(RecyclerView) to Views as a static method and widen its class comment to mention reading an info list's rows.

The method moves unchanged, so its edge cases stay the same. It only sees children that are currently laid out, not every adapter item, so a long list that scrolls would be under-counted. The assertions such as rows.size() being 6 or 4 depend on that and stay valid only because the lists fit on screen. If two rows share a title, the later one wins in the map. None of that changes here, and I keep the behaviour identical on purpose so no assertion shifts.

Elsewhere, both test classes call Views.rows instead of the local method, and the private copies go. The imports then left unused go too. In DetailScreensTest these are RecyclerView and HashMap; Map stays because the results are still typed as Map. In HardwareGridTest they are RecyclerView, ItemInfoBinding and HashMap. Views gains imports for RecyclerView, ItemInfoBinding, HashMap and Map. DetailScreensTest may still use ItemInfoBinding directly somewhere else, so I'll check before touching that import. Both test classes are probably in the same package as Views, which is package-private; I should confirm that, or the calls won't compile.

No new test is needed, since this is a test-side refactor. What pins it down is that every existing assertion in both classes still passes unchanged. That covers the CPU architecture rows and the count of 6, the disk sizes of 64.00 GB and 16.00 GB, the battery status and temperature across the status loop, the network count of 4, and the hardware model, brand and system version rows. If any of them now fails, the move was not faithful.